Across the app, views are looked up with findViewById and then cast by hand to TextView, Button and similar types. Newer SDKs make findViewById generic, so these casts only add noise and draw lint warnings. The lookups should be tidied up with the casts gone and behaviour unchanged.

In HomeFragmentPresenter, the city-choice dialog inflates dialog_choose_city and fetches tv_content as a TextView and btn_conform and btn_cancel as Buttons, each with an explicit cast on dialogView.findViewById. Because findViewById now returns a generic T inferred from the assignment target, the cast is redundant. Dropping it leaves the same runtime check. A view of the wrong type still fails with a ClassCastException at the same assignment, so nothing changes in behaviour. It only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. The cast is only redundant where the result goes straight into a typed variable or field. Where the return value is used in a chained call, the cast may still be needed.

I am applying the same cleanup elsewhere (UpdateDialogUtil, HomeFragment, FindDetailActivity, MainActivity), so the style stays consistent instead of mixed. There is no logic to test here. A clean compile and a quick look at the dialog's text and buttons is enough.